The two pay-password tests in WalletJobsTest reach the Mine tab's settings to set the payment password. Today the user is signed in, MainActivity opens, and the test presses the Mine tab without the state the Mine screen needs to show its settings entry properly. The tests should reach the pay-password flow the way the Mine screen tests already do, with the signed-in user's info loaded, so the wallet jobs test the real path and not a half-set-up screen.

Both w06SetThePayPasswordWithTheSmsCode and w06PayPasswordsMustMatch call signedIn(), open MainActivity and press "rlt_mine_frag". But the Mine fragment probably decides what it shows from the Zhi20SSO user info and from SharedPreferences values. Those are not set up at that point, so the settings icon may be missing or behave as for an anonymous or wrong-type user. MineTestBase.provider() already does this setup: it initialises Zhi20SSO with app and calls refreshInfo(). Then it settles until getAbsUserInfo() is non-null, up to 20 rounds. Last, it writes "user_type" 1 and "parent_user_id" true through SpUtils. I would rather match that sequence than make up another one, so both test families put the Mine screen in the same state.

Because WalletJobsTest extends OrdersJobsBase and not MineTestBase, I can't just call provider(). I'll put the same lines inline in each of the two tests, right after signedIn() and before MainActivity opens, since the fragment reads the state when it is created. RefundJobsTest has the same gap and gets the same block. Pulling this into OrdersJobsBase would be cleaner, but it would affect every subclass test, so that still needs a look. The loop is bounded: if the user info never arrives, the test goes on, and the later press on the settings icon fails. The tests should pin down that the settings icon leads on to the pay-password screens.